Collapsed opinion text in the feed is cut off with a bare ellipsis. It does not end in "…" with a read-more link the way other collapsed text in the app does. A collapsed opinion should end with "…" and the read-more link, and still open in full on tap when expansion is allowed. This should hold both in lists and on the opinion's own page, including immersive video titles.

Today OpinionAutoCollapseTextView is a thin SSTextView. Its setCollapsibleText sets the text, sets maxLines to the line count, uses TruncateAt.END, and on tap expand() lifts maxLines to Int.MAX_VALUE. That gives only the platform ellipsis with no read-more link. It also duplicates what the shared AutoCollapseTextView in uilib already does. Rather than teach this class to draw the link itself, I'll make it a plain subclass of AutoCollapseTextView and drop its own state. OpinionPresenterUtils.CoverPresenter.bindTitle and ImmersiveVideoViewHolder then take AutoCollapseTextView directly. They drive it through setMaxLines, setExpandable and setContent. The click listener is the view itself when expandable, otherwise null, with isClickable set to match.

Other callers of setCollapsibleText, expand() or isExpanded need a look, because all three go away. The Translatable interface gains an onTextChanged hook, and isTranslatable gets a default of false. That probably stems from how AutoCollapseTextView works, so implementers need checking. A test should pin down four cases. Collapsed text ends with "…" and the link. A tap expands only when expandable. A non-expandable view isn't clickable. Empty titles hide the view.